Interstitial ads in the stretching menu (and the other exercise and routine screens) appear only once per screen visit. After the first ad is shown, later taps never show another one, because nothing fetches a new ad. Each show should be followed by fresh loading, so that later taps can show an ad again once it is ready.

Right now the fragment calls InterstitialAd.load once during setup, with an anonymous InterstitialAdLoadCallback that stores the ad in the interstitialAd field. The show path checks that field for null and calls show, but it never clears the field and never loads again. An interstitial can only be shown once, so after the first show the field still points at a spent ad, and no new ad ever arrives. To fix this, I clear the field right after show and start a new load. I want the reload to use the same success and failure handling as the first load, not a copy of it. So I keep the callback in a new adLoadCallback field, assigned inline where the first load already builds it, and pass it again with a new AdRequest.

A tap during the reload finds null and shows nothing, which matches how the code already handles a pending or failed load. The other fragments have the same pattern and need the same edit. A test should check that a second tap after the reload completes shows an ad, and that a tap before it completes does not.